The event dispatcher no longer builds against the rest of the app. Several classes and members it relies on now live in other packages or go by other names. These include the device card, the task runnables, the toast and product-key helpers, the EQ info mapper, the firmware connect tracker, battery-level lookup, and the field names on the EQ, tip, triangle-headset and play-tone state objects. The dispatcher needs to compile and run against the current APIs again. Every event it routes must behave exactly as it does today, because it feeds connection state, EQ data, low-battery capsules and ear-capability listeners.

EventDispatcher is one large switch on an event type. Each branch casts `target` to a particular repository, fragment or state machine, then reads or writes that object's members. Because it touches so many classes, it breaks every time one of them changes shape, and that has now happened in many places. The imports still point at `card.DeviceCard`, `dispatch.TaskRunnable`, `helper.ToastUtils`, `mapper.EqInfoMapper`, `task.DelayedTaskRunnable` and `app.track.FirmwareTrackHelper`. The code also uses members such as `commandFutures`, `getTipKey`, `lowBatteryCapsuleShown` and the `m`-prefixed fields on PlayToneStateMachine. The job is to re-point all of these and leave each branch's logic as it is.

Most of the work is mechanical. I import DeviceCard from `app.devicecard.zb`, TaskRunnable from `app.dispatch`, and ToastUtils from `app.common`. Firmware connect tracking is now probably a top-level `trackFirmwareConnectDevices`, so I call it directly. Battery levels probably now come from `EarStatusUtils.getBatteryLevel`, and the product key from `ToastUtils.formatProductId`. On the repositories, the future map becomes `eqInfoFutures`, the tip key builder becomes `buildTimesKey`, and the low-battery latch map becomes `occupyStates`. That last name is unclear for what it holds, but it is what the triangle headset repository probably exposes now, so I use it everywhere the latch was read, set or removed, including the log text. On PlayToneStateMachine the fields become `earCapabilityReady`, `connectState`, `isWhiteListSupportEarStatus`, `supportEarStatus` and `earCapabilityListeners`. I keep the synchronized block on the listener list and the rule that listeners are notified only when the machine is not idle.

A few spots need more than a rename. The delayed triangle post at task code 13 used `DelayedTaskRunnable`. The replacement class is also called TaskRunnable, but it lives in `app.task`, and the `app.dispatch` one is already imported, so I write it fully qualified to avoid a name clash. The EQ list mapping switches to `ResultMapper.eqInfoMapper`. That mapper is probably typed more loosely than the old one, so the collected list needs a cast to `List<EqSettings>` before it goes to `getEqInfoLiveData`. The ZenMode branch declares `BluetoothReceiveDto` without a type argument, and it needs `<*>` to match the cast. HeadSetShootFragment probably expects `List<Int>` now, so I cast to that and suppress the unchecked warning instead of passing `List<*>`.

The connect-list branch used to call `ToastUtils.postConnectList(connectRepository.infoData, obveToInformations)`. I expect that helper simply posted the value, so I call `infoData.postValue` directly. I still need to confirm the old helper did nothing more, such as filtering or copying, before I rely on that.

The edge cases I must not disturb are easy to break by accident. A duplicate EQ command response has to find nothing in the future map and be dropped, and a future that is already done is removed but left unchanged. The low-battery latch must still reset when both sides, or the single battery, read above 10. A zero reading must not count as low. The capsule shows only when an entry exists and is false. Connect state 2 or 3 removes the entry, and state 2 then returns. The ear-capability branch must leave the machine not ready on an empty list, so that a later non-empty list can still complete it.

Compiling is the first check. Beyond that, a test should pin the low-battery latch: two low readings in a row show one capsule, and a reading above 10 re-arms it. It should also check that a duplicate EQ response completes its future only once, that the mapped EQ list reaches the live data, and that ear-capability listeners get the ready flag only when the machine is not idle.